During a call the call screen gives no way to choose a virtual background. This is true even though the main screen already copies the bundled backgrounds into the app's external files at start. Users should see those prepared backgrounds listed on the call screen. Tapping one should apply it to the call and show a toast telling them whether it worked. A test should cover this flow end to end, so the feature stays wired up.

Right now XyCallActivity shows the meeting number, wires the hang-up button and starts or pauses live streaming, but it never reads the virtualBg folder that the main screen fills. So I'll have onCreate build a horizontal RecyclerView, xycall_virtual_bg, from getExternalFilesDir("virtualBg"). I sort the file names so the order is stable, and I map each name to an absolute path. The list is read from disk, not from the assets. That way the call screen depends only on what the main screen has already prepared, and it doesn't copy the files a second time. If the directory is null or unreadable, the list stays empty instead of crashing. On a tap, the path goes to NemoSDK.setVirtualBackground, and the toast reads "已设置虚拟背景" or "设置虚拟背景失败" based on the returned boolean. The layout needs the RecyclerView, and a VirtualBg_Adapter with an item-click listener needs writing.

The test in MeetingTest logs in, grants permissions and starts MainActivity. Because the copy is asynchronous, it waits until the folder holds three files. Then it joins "c103" and builds XyCallActivity from the intent it started. After waiting for three children to lay out, it clicks the second one and asserts the success toast. That pins down both the listing and the tap path.